On the live tracking screen, the three map option controls in the rendered content should change the view mode, the map type and a map feature. Today they are built from a general map-control callback kept in the app's trackingmap code, not by the tracking code that now owns the map's state, such as the chosen camera mode. The options sheet and the race preview should drive the tracking map the same way the screen's other controls do. Picking a view mode, a map type or a feature should apply that choice to the map on screen.

In ContentRenderer, the branch that reads fragment.mapVisible remembers three callbacks through the UiComposerImpl. Each one is rebuilt when changedInstance(fragment) or changed(onAction) reports a change, or when nothing is remembered yet. Each is built as MapControlCallback(fragment, onAction, n), where n is 0, 1 or 2. The comment only says the index picks which callback it acts as. It does not say what each one does. The locals are named onMapReady, onCameraIdle and onMarkerClick. Those names are unclear for what are really option handlers. I plan to leave them alone so this stays a narrow edit.

The tracking package is where the map now lives. MapController gets a setViewMode to keep the chosen camera mode, and the fragment wires its map options button through a small kind-indexed listener. So these three controls should go through a handler in the tracking package that uses the same fragment and onAction. I could grow MapControlCallback in place, or write three separate classes. A single handler with a kind index fits the pattern the fragment already uses with its click listeners. It also keeps this file's call shape the same: a fragment, the action and an integer. That means the only edits here are the import, the comment and the three constructor calls.

The remember logic must stay exactly as it is: the same group key, the same two change checks, and the same EMPTY sentinel test. Then recomposition reuses a handler until the fragment or onAction actually changes. The index meaning has to match the handler's own dispatch. I'll write it into the comment: 0 applies the view mode, 1 the map type, 2 a feature. I still need to check whether anything else imports MapControlCallback before deciding whether it can go. I also need to confirm the new handler accepts this fragment type and this onAction type.

A test should check that each index applies its own option, with 0 setting the view mode on the map controller and 1 and 2 handling map type and feature. It should also check that a recomposition with the same fragment and onAction returns the remembered instance, and that changing either one gives a new handler.